The thread dump service interface has parameter names and javadoc that do not describe what its methods actually take. Some say "userName" where a user id is meant, some say "token" or "threadDumpId" in slots that hold a JVM id, and some list arguments in the wrong order. The javadoc for updateThreadRecordMap describes recursive file timestamp changes, which has nothing to do with the method. Anyone calling the interface has to read the implementation to know which string goes where. The interface should say truthfully what each argument is, in the right position, with no change in behaviour.

Today ThreadDumpManageService declares its methods with names like userName, token, threadDumpId, status and exist. These often do not match what callers must pass. clearThreadDump names its second argument threadDumpId, but the argument it clears by is a JVM id. getThreadDumpGeneral starts with token, getThreadStack takes token and threadName, and getThreadSuggestions starts with token. The javadoc for updateThreadRecordMap is in Chinese and talks about recursively changing file creation times under a folder path. Every id parameter is a String, so the compiler catches none of this. A caller who trusts the interface can pass a user id where a JVM id belongs and nothing will stop them.

I will rename the parameters so each one states its real role: userId instead of userName, and jvmId where the slot holds a JVM id. guardianId replaces the first slot of saveThreadDump, tid replaces threadName in getThreadStack, and startTime replaces token in getThreadSuggestions. deleteThreadDumpRecord gets hasPermission instead of exist, and pageParam names the request objects. Several methods get new names in a new order: findByThreadDumpId, getThreadDumpGeneral, queryThreadListByStatus, getThreadStack, getThreadsGroupByStack and getMonitor2Threads. Here the rename states which position carries which id. It is not a reordering of what the implementation reads. I also have to fix the javadoc @param entries so they follow the declared order, and give updateThreadRecordMap a description that matches its job: replacing the JVM's profiling id.

I am treating this as a documentation and naming fix on the interface, not a signature change. I could instead introduce wrapper types for the ids, or reorder the arguments so the user id always comes first. Either would force edits at every call site and every implementor, and risk a silent swap during the move. Keeping the types and positions and only correcting the names leaves the compiled contract alone. The interface then just tells the truth about what already flows through it.

The risk sits where a name now claims a different meaning for a position. An example is findByThreadDumpId going from (userName, threadDumpId) to (threadDumpId, userId). My working assumption is that the implementation already reads the arguments that way, but I still need to check it and each caller. If any caller was written against the old names and passed a user id first, it has been wrong all along, and the rename exposes it rather than causing it. queryThreadListByStatus loses its status name, and the overload of queryThreadDumpRecordingList now calls its second argument ip instead of type. I need to check both against the implementation before committing to those names.

The sibling services are getting the same treatment: GcLogManageService, RecordingManagementService and HeapDumpService. Their parameters move to userId, guardianId, jvmId, heapId, hasPermission and deletedUserId, so the thread dump interface should use the same vocabulary. The implementing class should probably take the same parameter names so the two do not drift apart again. Controllers that call these methods need a pass to confirm their argument order matches the corrected names.

A test cannot detect parameter names, so it should pin down order where it matters. It should call findByThreadDumpId, getThreadDumpGeneral and getThreadStack with clearly different values for each id. It should then assert that the record or data returned belongs to the given thread dump and user, and that a swapped order fails or returns nothing. The same style of check on clearThreadDump and saveThreadDump would show that the JVM id and guardian id land in the slots the new names claim.